The serializer for NetworkLorbeLiaHistory handles its uuid field with a serializer object whose name, t6.e_2.a, gives no hint of what it is or that it is meant for kotlin.uuid.Uuid values. Other model serializers are being moved to one shared UUID serializer from kotlinx.serialization. This one should use that same serializer for the uuid element, so history records encode and decode UUIDs the same way as the rest of the models. It should also be clear from reading the code what handles that field.

NetworkLorbeLiaHistorySerializer now refers to t6.e_2.a in three places. It passes it to encodeSerializableElement for element 0 when it writes obj.uuid. It lists it first in the array from childSerializers. It passes it to decodeSerializableElement for index 0, and the result is cast to kotlin.uuid.Uuid. The name of that reference says nothing about what it does. Meanwhile LorbeLiaSerializer is moving from UuidValueSerializer.instance to kotlinx.serialization.internal.UuidSerializer.INSTANCE for its two UUID elements. If this class keeps its own reference, the models end up with two different UUID serializers.

I will swap all three uses for kotlinx.serialization.internal.UuidSerializer.INSTANCE, the same serializer LorbeLiaSerializer is moving to. I will leave the rest of the class alone: the string elements, LorbeLiaHistoryNetworkControlRoundSerializer at index 2, the seen bit for index 0 and the element order. The entry in childSerializers must change together with the encode and decode calls, because it is listed by element index. If they disagreed, schema-driven formats would see a different serializer than the one that actually runs. I should still check whether anything else refers to t6.e_2.a, and whether the LorbeLiaSerializer.instance now used in LorbeLia's missing-field path actually exists.

A test should round-trip a NetworkLorbeLiaHistory with a known uuid through JSON and check that the uuid string matches what LorbeLiaSerializer produces for the same value. It should also check that childSerializers()[0] is the same UuidSerializer instance that the encode and decode calls use.